The countdown setup in CountdownUtils keeps the time difference between the start time and the target time in a variable named `s`. That reads like seconds, but the value is milliseconds. Rename it so the unit is clear and nobody mistakes the countdown duration for seconds. Behaviour must not change.

The method parses startTime and strTime with sdf and subtracts the two getTime() values. It stores the result in `s` and passes it to both time.start calls. The value is milliseconds, which the hours computation shows by dividing by 3600000. Still, `s` suggests seconds, and someone could easily "fix" it by multiplying by 1000. I'll rename it to `millis`. That is clearer than adding a comment and cheaper than converting units. I'm also dropping the redundant parentheses around the subtraction.

The logic stays exactly as it is. The `hours <= 24` check still treats exactly 24 hours as within a day. A strTime in the past still produces a negative duration. The exception handling is untouched. The variable is local, so nothing outside the method needs updating. A test only needs to confirm the same durations reach time.start in both branches. The boundary at exactly 24 hours is the one worth checking.